The bag tests exercise checkout only for the existing path, which ends with an order recorded and the cart emptied. Nothing covers a customer who is logged in to a real account (an OAuth-authenticated user, not a guest) starting checkout from the bag. That customer should be taken into the client's checkout screen, which loads the backend's web checkout. When the confirmation page finishes loading, exactly one order should be recorded for them. Without this coverage, a regression in the login-aware checkout route could ship unnoticed. Please add a test for this end-to-end flow.

The existing bag test drives checkout through a web view. It fires onPageStarted and onPageFinished on the web view client for the "checkout/confirmation" URL, then waits until backendGet("orders/1/$userId") returns one order and asserts the cart's cartItems array is empty. That covers the default path. It does not cover a signed-in account holder, and the checkout the app opens probably depends on whether the user is a guest. I want the account-holder path pinned down too, ending in the client's own StudioCheckoutV2Activity.

To get a real logged-in user I first register an account against the test backend. I POST to "account/register/1/seed" with JSON credentials (cal@example.com / secret12) and an empty profile, and read responseCode so the request actually runs. Next I set the "authenticationType" preference to 1f, because the backend's accounts carry access tokens, so the app should treat this login as OAuth and not as a guest. Then I log in through the UI. I start LoginActivity via the navigate { openLogin() } helper, fill the email and password fields, and click the login button. I call setIsTaskRoot(false) on its shadow, probably so that finishing the activity does not cause root-activity handling. I wait for isFinishing, which means the login went through. Both start and navigate need importing from the content helpers, alongside waitFor.

After login I reuse fillCart() and set "checkoutCompleteURL" to "checkout/confirmation", so the app recognises the confirmation page. I open ModularBagActivity and wait for the total text view to read "Total: £118.00". That proves the cart loaded before I press checkout. Then I click the checkout button and take shadowOf(bag).nextStartedActivity. Starting that intent as StudioCheckoutV2Activity asserts which screen the logged-in flow leads to. If the app routes elsewhere, the test should fail there.

Inside the checkout screen I wait for the web view's lastLoadedUrl to be non-null. I assert it starts with the backend's "checkout/web/" prefix and put the URL in the failure message, so a wrong route is easy to diagnose. Then I simulate page start and page finish for the confirmation URL on the web view client, as the existing test does.

The test must pin down that exactly one order lands under "orders/1/$userId". I leave out the empty-cart assertion the existing test makes, because cart clearing for this route is not what I am establishing here. No production code changes. Only imports and the new test go into this file.